The DIY widget tests depend on a host helper that mixes launcher and user actions with general device setup: the application, the paid state, and looper and service pumping. Other test suites cannot reuse that device setup. Reading a widget's text also takes a cast plus getText().toString() every time. The device setup should be shared, the DIY host should keep only its own concerns, and the tests should read more simply.

DiyHost now holds everything: app(), setPaid(), place(), which binds an id, calls onUpdate and pumps until ManagerScheduler is ready, plus the services map and file and environment helpers. The tests read the widget through widgetView and widgetImage, and casting to TextView for text is repeated throughout. None of the device-level parts are DIY-specific, so I'm moving them into a common AppHost in the app's root test package. DiyHost will extend it and keep only the launcher and user side. Because app(), pump and open are inherited, the static calls in the tests don't change. The paid helper becomes setPaidState, which takes the state value so a test can set it to something other than 1. The tests still call it with 1 and keep their comments.

I'm adding short text, view and image accessors so the tests stop casting. DiyEntrancesTest then no longer needs its TextView import. place will set ShadowAppWidgetManager's nextWidgetId and return the id. Tests in one class share the app's statics, so each test must keep its own ids (7, 11/15, 12, 40+type). The other callers and AppHost's full contents still need a look. The existing assertions should pass unchanged: "Madrid", "01/01/1970", the restore and remake tips, and the background URI.